On the submit-evaluation screen, the "分" unit after the total score shows in the TextView's default colour and size. Only the two spaces before it get the grey colour and smaller size. The whole unit should be styled consistently as de-emphasised, smaller text.

The total score text is built as a SpannableStringBuilder and set on tvTotalScore. The unit part is a SpannableString of two spaces followed by "分". Its ForegroundColorSpan (color_545454) and RelativeSizeSpan(0.7f) cover indices 0 to 2. Because the end is exclusive, that range is just the two spaces, which are invisible, while the unit character keeps the TextView's own larger style. The old comment says so outright. The result looks wrong, since the styling has no visible effect.

The fix is to have both spans run from 0 to ss.length(). I prefer that to changing the end to 3 because it follows the text if the unit string ever changes. SPAN_EXCLUSIVE_EXCLUSIVE can stay, since this string is only appended and never edited. The comment needs updating to match. A check should confirm that the spans on the final text cover "分" itself, with the right colour and the 0.7 size.